The abstract file storage process base class has `hrmCommonUtil` and `weaUserUtil` fields that are never set. Any subclass code path that uses them probably fails with a null pointer. These helpers should be supplied by the Spring container so storage processing that depends on them works.

FileAbstractStorageProcess declares two private fields, HrmCommonUtil and WeaUserUtil, with no initializer. Nothing in the lines here assigns them, so they stay null. Any use of them in the base class's template methods would throw. The class does not import anything from Spring yet, and the concrete storage processes are probably Spring beans. So the cleanest fix is to let the container inject these helpers with field-level @Autowired on each. That means importing org.springframework.beans.factory.annotation.Autowired.

Constructor injection would force every subclass to declare and pass these arguments, which spreads the change across all implementations. Field injection keeps it local to the abstract class. Injection on inherited private fields works when the subclass instance is a Spring bean. I still need to confirm that HrmCommonUtil and WeaUserUtil are themselves registered beans, and that no subclass is created with `new`. A test should load a concrete storage process from the context and assert both fields are non-null.